The adapter setup in QuotesFragment passes values through temporary locals (adapterContext, itemList, listView) that add noise and hide what each adapter field receives. The setup should read directly, with the same adapter state as today, so it is easier to follow and maintain.

Right now the fragment copies j(), items and recyclerView into locals before it builds the ResultsAdapter, then assigns those locals to context, results and authorFilter. Each local is read only once, so they add nothing. The name listView also hides the odd fact that authorFilter is given the RecyclerView. I can assign j(), items and recyclerView straight to the fields. One thing I have to check is ordering: items is captured after this.items is set to QuoteCache.items, and QuoteCache.items is replaced with a fresh list later. Reading the field items at the point of assignment still happens before that swap and still refers to the same list, so results keeps the old cache list as before. I am not renaming authorFilter, because what it means is unclear and it probably has uses elsewhere that would need a look first.

QuoteListFragment is getting the same inlining, so both fragments will read alike. This is a pure refactor. A test should confirm that the adapter's context, results, emptyView and authorFilter still point to the same objects as before, and that results is not the new QuoteCache.items list.